Enrollment links do not work right today. A network id that contains a plus sign, such as a base64 value, reaches the server with the plus turned into a space, so the device is enrolled under the wrong id. A link is also acted on again every time the register screen resumes: after a failed enrollment is dismissed, leaving and returning to the app enrolls again and shows the same error dialog. The username and network id should arrive exactly as written in the link, and each link should be followed only once.

When the register screen has intent data with query parameters and action=enroll, it reads username and mdmnetid with Uri.getQueryParameter and then runs each value through URLDecoder.decode with UTF-8. The result fills usernameField, is saved as mdmnetid in the profile prefs, and goes to enroll. getQueryParameter already percent-decodes, so the second decode is a double decode. A link carrying %2B becomes "+" after the first pass, and URLDecoder then turns that "+" into a space. A value like bmV0LWFsaWNl+MQ== is corrupted before it is saved or sent.

The fix is to use getQueryParameter's result directly. With no more URLDecoder calls, the try/catch for UnsupportedEncodingException, which showed dialog 10 and logged, has no purpose. I can drop it along with the two imports. I prefer this over getEncodedQueryParameter plus my own decoding, because the platform's decoding is the right single pass.

The repeat problem exists because the intent data stays on the activity, and this code runs again on each resume, judging by the surrounding loader restart. After the link has been acted on, I clear it with getIntent().setData(null) right after enroll, so a later resume finds no data and skips the whole block. I clear it only in the enroll branch. Links without action=enroll are left as they are, which is probably fine, but it is worth a look.

The text watchers also need care. When the screen is recreated and the fields are kept, adding a new RegisterTextWatcher again stacks a second watcher on each field. I guard that with the existing recreating flag. Whether recreating is true in exactly the cases where the old watcher survives still needs a check against where it is set.

The tests should pin down two things. The enrollment test should use an mdmnetid with %2B and %3D and assert the server receives bmV0LWFsaWNl+MQ==. A second test should open a link with a bad id, dismiss the invalid-credentials dialog, pause and resume, and assert no new dialog is showing.